On the profile screen, tapping the reset control does show the interstitial ad. Afterwards, though, the actual reset (unchecking everything, deleting all tasks, confirming with a toast) probably never happens. The reset should reliably run once the ad step is over, and a tap while the fragment is detached should still do nothing.

Right now the click handler checks profileFragment.B() and then calls InterstitialAdManager.loadAndShow with profileFragment.a0(). The listener it hands over is a FocusSettingsFragment built with mode 0, which is not the callback that knows how to reset. ConfirmActionCallback with kind 0 is the one that expects a ProfileFragment target. It drives mUserViewModel through the update-all-checked and delete-all-tasks coroutines and then shows the toast. So I pass new ConfirmActionCallback(0, profileFragment) instead.

ProfileFragment and the callbacks are moving to the standard Fragment names: onResume, onViewCreated, requireActivity, requireContext and the isAdded guard. For consistency I use isAdded() and requireActivity() here too. The guard matters because requireActivity would throw on a detached fragment. Other cases in this listener may still use the old accessors and need a look. A test should check two things. A click on an added fragment calls loadAndShow with the host activity and a kind-0 callback targeting that fragment. A click on a fragment that is not added calls nothing.